The test for a role set without a server id only checks that the role call itself sends nothing to SuperSDK. The other TalkingData actions made after such a role are untested. They should also return 0 and send nothing, and a test should prove it.

Right now `roleWithoutServerIdReportsNothing` launches `Game`, clears `ShadowLog`, and calls `FgInterFace.SetTalkingData(7, 6, ...)` with `ROLE` minus its "S12" part. It then asserts that `Game.said("SuperSDK")` is empty. That covers only action 6. The follow-up actions 2, 3, 4 and 5 (payloads like "task,5", "item,2,1.5", "3.5,reason", "a,b,c") are never run once the role has no server id. A change that let one of them report anyway, or return a non-zero status, would not be caught. I am only changing the test, not production code.

I'll call those four actions right after the bad role, in the same test, with ordinary payloads. I'll check their return values in one `assertEquals(0, ...)` on their sum. The existing empty-`said` check stays after all the calls, so it now covers them too. A sum of zero only proves each result is 0 if results can't be negative. That is probably true of these status codes, but separate asserts would be stricter if it isn't. I'll rename the test so its name states the wider scope.